After a download finishes or fails, the update service never stops itself. It calls stopService with the activity intent, which has no effect on the service. The success notification's sound, vibration and auto-cancel settings are also lost. The flags meant for the detail intent go onto the incoming intent instead. The service should shut down once it has posted its final notification.

Today the handler in UpdateService calls stopService(detailIntent) in the success, failure and default cases. detailIntent targets UpdateActivity, not the service, so nothing stops, and the service probably stays alive until the system kills it. On success, defaults and FLAG_AUTO_CANCEL are set on the old notification object, and then notification is replaced by successNotificationBuilder.build(), so those settings never reach the notified notification. Also, NEW_TASK|CLEAR_TASK are added to the incoming intent rather than detailIntent, even though detailIntent is what goes into the PendingIntent. I'll switch all three branches to stopSelf(), which is the correct way for a started service to end itself. I'll move the defaults and flags to after build(), and put the flags on detailIntent.

For the test, start() needs to return the service so I can use shadowOf(service).isStoppedBySelf(). The handler probably runs off the test thread, so I'll poll briefly after the success notification appears and then assert that the service stopped itself. The existing APK and tap checks stay as they are.